When two push messages arrive close together, their background work runs share one data map and one location manager. The later run overwrites the earlier run's message data and location manager. The earlier run's location result can then be handled with the wrong message's data, and its location updates are stopped through the wrong manager. Each work run should handle its location result with its own message data and its own location manager.

Right now doWork posts a lambda that copies aDataMap into the static dataMap, a case-insensitive TreeMap, and puts a new MySosLocationManager in the static mySosLocationManager before calling startLocationUpdates. onLocationResult then reads those statics. Because they are static, every FcmWorkManager instance shares them. A second worker that starts before the first gets its location overwrites both. The first worker's callback then reads the second message's data and acts on the second manager. I'll move this state onto the instance as workDataMap and workLocationManager, and assign those in the posted lambda. At the top of onLocationResult I'll copy them into locals named dataMap and mySosLocationManager. That way the rest of the callback body keeps its current names, now bound to this run's state, and I don't have to edit every reference.

The finally block still stops the static mySosLocationManager. As its comment says, it runs before the posted lambda. With the lambda now writing to the instance field, that block never touches the manager this run creates, so I'll reword the comment. I still need to check whether anything else in the project writes or reads the static fields. Outside onLocationResult they no longer track the current run. A test should run two workers with different data maps, deliver location results in interleaved order, and check that each result is paired with its own run's data and that each run stops its own manager.